The answer-review screen for a student's own exam record calls its scheduler transformer and state-layout methods through terse, unclear names like c(), g() and e(). Other screens are moving to descriptive names. This screen should match, so the load, success and error paths read plainly and stay consistent.

Right now initData in OneselfAnswerActivity fetches the record with getStudentExamRecord(recordId, 1). It composes RxSchedulers.c() and calls mStateLayout.g() when a result arrives. In handleError it calls mStateLayout.e() and shows the network toast. The names say nothing about what they do. Going by the code around them, they probably mean the shared scheduler transformer, showing the success view and showing the error view. Sibling activities already use applySchedulers(), showSuccessView() and showErrorView(). I'm mapping to those rather than inventing local wrappers, so every screen calls the same API.

Nothing else here changes. The code == 200 check, the copying of annotations onto the first answer, and the toast text all stay the same. Note that g() runs before the code check, so a non-200 code still shows the success view. I'm keeping that order so behaviour doesn't drift. I still need to confirm that RxSchedulers and the state layout class really expose those descriptive methods, and that the old names aren't called anywhere else. A test should check that a successful response shows the content view and that a thrown error shows the error view along with the toast.